Kotlin flags several of our RecyclerView scroll listeners and snap helpers with "no cast needed" warnings. They cast the layout manager to `LinearLayoutManager`, `GridLayoutManager`, `StaggeredGridLayoutManager` or `KeyframeLayoutManager` right after a type check has already narrowed it. The noise hides real warnings, and the repeated casts make the code harder to read. I'd like the redundant casts gone across these classes, with no change in behaviour.

In `VisibilityScrollListener`, `onStop` checks `layoutManager is LinearLayoutManager`. Inside that branch it still writes `(layoutManager as LinearLayoutManager)` three times: for the first visible position, the last visible position, and `findViewByPosition(i)`. The other visibility path does the same after an earlier guard that returns. That guard is probably a `!is LinearLayoutManager` check, and I should confirm it before relying on the narrowing there. `layoutManager` is an `internal val` constructor property. Kotlin smart-casts a val like that after an `is` check when it has no custom getter and cannot be overridden, so the compiler already knows the type and reports each cast as redundant. I still need to check that the class and property are not open, because either one would stop the smart cast and make the bare calls fail to compile.

The cleanest fix is to drop the casts and call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` on `layoutManager` directly. The other option the code suggests is a local `val lm = layoutManager as LinearLayoutManager`. That would repeat a check the compiler has already done, so I'm not taking it. The same pattern exists in `ItemVisibilityScrollListener`'s `when` branches, `ProductMarketingScrollListener`, and the two spots in `KeyframeLayoutManagerSnapHelper`, so they change together. I'll keep the scope to casts and leave the other redundant-looking constructs alone.

Behaviour should not change. With no visible items both positions are -1, so the loop runs once with -1, `findViewByPosition` returns null, and the null check skips it, exactly as before. The evidence is a clean compile with the warnings gone. Existing tests of the visibility and pagination callbacks should pass unchanged. A test of `onStop` with an empty list, where no view holder is touched, would pin down the -1 edge.